The template preview state reducers depend on short, unclear helper types (ag.r_2, ag.t_2, zf.l_2) and on a bitmask copy$default call. Nobody can easily tell which fields of TemplatePreviewState each update keeps. Make SetFileState plainly set the file and keep the index and items, using standard Kotlin types.

Today SetFileState extends t_2, implements l_2, and checks its argument with r_2.f. It builds the next state through TemplatePreviewState.copy$default(state, 0, file, null, 5, null). The mask 5 means the first and third arguments are ignored and the current values are kept. So only the file changes, but a reader has to decode the mask to see that. The same pattern appears in ResetState, SetTemplateFileState, SetIndexState and SetItemsState, and the same helper types also appear in the paywall StateUpdate. I am converting them all together so the package uses one style.

I am switching to Lambda and Function1, using Intrinsics.checkNotNullParameter for the null check. I also call state.copy with explicit arguments: state.getIndex(), the file, and state.getItems(). I prefer this to keeping copy$default with a different mask because it says outright which fields carry over. The import also moves to TemplatePreviewContract.TemplatePreviewState. That requires copy, getIndex and getItems to exist there with this argument order, which I still need to check.

A test should pin down the behaviour. Reducing any state with SetFileState should return the same index and items with the given file. A null state should still fail the "$this$setState" check.